The price alerts list builds its item modifiers, including the triggered-section title, through an unclear helper, d_2.a, so it is hard to tell what happens to each row. I want the rows and title to use the standard lazy-list item APIs directly, animating their placement when the list changes, so the code is readable and maintainable.

Right now TriggeredTitleLambda hands the LazyItemScope and a padded Modifier to d_2.a, and the Header gets whatever comes back. ActiveAlertsItemContent and TriggeredAlertsItemContent pass a bare Modifier with the scope the same way. Nothing at the call site says what that helper adds. Probably it applies item placement animation, since it needs the item scope. Since this code runs inside LazyItemScope, I can call Modifier.animateItemPlacement() there and spell out the behaviour. I prefer that to keeping the helper. The API is experimental, so each use needs an OptIn for ExperimentalFoundationApi.

I keep the top padding of Dimens.spacingMedium and the horizontal margin_regular padding exactly as they are, and put animateItemPlacement at the end of the chain. In the two item content classes I wrap the call in with(lazyItemScope). The related d_2.c calls, in PlansLazyColumnContent and AccountDetailsScreen24, become plain LazyListScope.item(content = ...) calls. A test should pin down that the title keeps its padding and that rows and the title move with animation when alerts are added or removed.